The storage-permission check in the image editor activity compares the result of `ContextCompat.checkSelfPermission` against a bare `0`. A comment has to explain that "any result other than 0 counts as not granted", which is a sign the code does not explain itself. Readers have to know Android's permission result values to follow the logic. The checks for API 34+, API 33, and older releases should read clearly as "permission not granted", with no change to which permissions are checked or when the toast appears.

Today, when `AppUtilsKt.toastShown` is false, the activity reads `Build.VERSION.SDK_INT` and checks a permission based on it. On 34 and up it checks READ_MEDIA_VISUAL_USER_SELECTED. On 33 it checks READ_MEDIA_IMAGES. Below that it checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and either one missing counts. In every branch it treats any result other than the literal `0` as not granted, and if so it shows the `storage_permission_required` toast. The behaviour is correct, because granted is 0 on Android. The trouble is only readability: the magic number needs a comment to make sense.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` in all four comparisons and add the `android.content.pm.PackageManager` import. I considered comparing `== PackageManager.PERMISSION_DENIED` instead, but I'm keeping the `!=` form. It matches the current semantics exactly, so any non-granted result still counts as not granted. With the constant in place, the comment line about "other than 0" is no longer needed. The part explaining which permission applies at which API level stays, because it still adds information. I'm leaving the permission string literals alone. Swapping them for `Manifest.permission` constants would be a separate cleanup and might need a newer compile SDK for the API 34 permission.

Because the constant equals 0, behaviour is identical, so no new test logic is required. If there is an existing test for this flow, it should still confirm two things: the toast shows when any checked permission is denied on each API branch, and it does not show when `toastShown` is already set or when everything is granted. Nothing outside this file needs to change.